Composable code in the scenes preview and several other screens looks up its strings by raw numeric resource IDs, such as 2131427469 for the back-button description. A reader cannot tell which string is meant. If resource IDs are ever renumbered, these literals silently point at the wrong text or at nothing. Every string lookup should name its resource symbolically through the app's generated resource class. That keeps the code readable and keeps it correct when resources change.

In this file there are three icon-drawing blocks. Each one passes a literal integer to w.l_2.d together with the composer to fetch a content description. Two blocks use 2131427469, one of them streetIcon. eventIcon uses 2131428164. Those numbers are build-time resource IDs, and that is the problem. They only stay valid as long as the resource table never shifts. They also hide intent: nobody reviewing this can tell that the first two mean "back" and the third is the event scene type.

The fix is to import com.huawei.photoassistant.R and use the symbolic names. 2131427469 becomes R.string.cd_back and 2131428164 becomes R.string.scenes_type_event. I could wrap the numbers in local named constants instead. That would improve readability but still freeze the values, so the R fields are the right source. The same literal 2131427469 also appears in other classes, such as HelpPageContent's navigation icon. Those need the same substitution, along with the text labels in TextButtonLabelLambda, NoteTextButtons and NoteLabels, with their own import in NoteTextButtons and NoteLabels. Any remaining numeric IDs elsewhere still need a search.

Behaviour must not change. The icon choice, tint a_3, modifier null and flags 0 and 4 stay exactly as they are, and so do the skip checks on changed & 11. A test, or a quick assertion, should confirm that each R constant resolves to the same integer the literal had. The rendered content descriptions should also be unchanged.